After logging out from the main menu, the "Change Password" row stays on screen even though the account, logout and other member rows disappear and the login row comes back. A logged-out user should never be offered a password change. Logging out should clear the stored user and the Facebook session, and leave the menu showing only the logged-out rows.

The logout branch of MainActivity's click handler calls tunasDB.resetTable(), hides llMyAccount and llLogout, and shows llLogin and the llLoginLine separator. It never touches llChangePassword. So that row keeps whatever visibility it had while logged in, and the menu ends up mixing both states. The fix belongs in that branch: hide llChangePassword next to the other member-only rows. I could rerun the screen's general visibility setup after logout instead, but I haven't checked whether that code exists or what else it does. The one missing line is the narrow change that matches how the branch already works.

The test in MainActivityTest should cover the whole logout. It stores a UserInfo through TunasDB, sets a Facebook AccessToken, launches the activity with Robolectric.setupActivity and clicks llLogout. It then checks four things: getActiveUser() comes back with an empty user id, AccessToken.getCurrentAccessToken() is null, every LOGGED_OUT_ROWS row is VISIBLE, and every LOGGED_IN_ROWS row is GONE. The token check assumes logout already signs out of Facebook, which I still need to confirm in the handler. LOGGED_IN_ROWS probably includes the change-password row, and I should verify that, because without it the test would not catch this bug. Reusing the existing assertRows helper keeps the check consistent with the logged-in test above it.